The floating cards on the help screen start and end at the wrong places. Their paths are centred on a point with the screen's width and height swapped, so on a non-square screen the animation is lopsided instead of circling the middle. The cards should enter and leave from points spread evenly around the true screen centre.

In HelpActivity each floating card gets a start and an end point on a circle of radius dist_from_center around the screen centre. The x coordinates add screenHeight / 2.0 and the y coordinates add screenWidth / 2.0, so the circle's centre has its axes swapped. On a portrait device that centre sits too far right and too high. The radius, about half the diagonal plus half the width, probably masks this for paths that cross the middle, but paths along one side end up biased. The fix is to add screenWidth / 2.0 to x and screenHeight / 2.0 to y for both the start and the end point. The random angles and the radius stay as they are.

The same swapped offset appears in MenuActivity, OptionsActivity and HighScoreActivity, so I correct all of them together so every screen's cards behave the same. A check should hold that, for a given angle, both points lie at distance dist_from_center from (screenWidth/2, screenHeight/2) on a non-square screen.